The example game builds its own purchase order inline, and the Baidu SDK tests build a slightly different one: the extension is "ext" in one and "ext-1" in the other. Both places should place the same order, defined once, so the example and the tests can't drift apart.

Today the example game builds its order by hand through a PayParams setter sequence, with order ID "order-1", product "gem-60", name "60 gems", price 600, ratio 10 and extension "ext". BAIDUSDKTest has its own private static order() with the same values except the extension, which is "ext-1". The duplication is why they already disagree. Both already use the Game test helper, so a public static order() on Game, described as "an order as the game places it", is the natural single home. It beats having the example reach into the test class's private helper.

I'll move BAIDUSDKTest's helper, with "ext-1", onto Game and point the example and every pay call in the tests at Game.order(). The example's extension changes from "ext" to "ext-1", which probably doesn't matter for a printout run. The PayParams imports in both callers become unused and go away, and Game needs the import instead. The existing assertions, such as the cooperator order serial "order-1", still pin the values.